The grid node leaves its far edges open. Each line runs the full length of num * spacing, but lines are only placed from 0 up to (num - 1) * spacing. With num 4 and spacing 2, the lines stop at 6 while running out to 8, so the last row of cells has no closing edge on the far side. This happens in 2d, and in 3d it happens on every axis. The grid should draw both boundary lines on each axis, so it shows num fully enclosed cells per axis.

Right now every loop counts from 0 while less than num, except the x and y inner loops in 2d, which stop below 1. So each axis gets num lines, at positions 0 through (num - 1) * spacing. The length, though, is num * spacing, so the lines reach past the last parallel line and nothing closes the final cell. The fix is to loop up to and including num. That gives num + 1 lines per axis and puts a line at length itself. I do this for the z lines in 3d (both indices) and for the x and y lines. The other option is to keep num lines and shorten the length to (num - 1) * spacing. I don't take it, because then the grid would have num - 1 cells, and num is meant to be the cell count.

The inner loop for x and y also has to stay correct in 2d. Its bound is currently less than 1, which means only j = 0. If I switch to an inclusive comparison, that bound has to drop to 0, or 2d would gain a second layer at z = spacing. So it becomes j less than or equal to (do3d ? num : 0). I'll update the comment so it describes num + 1 lines, at 0, 2, 4, 6 and 8 for num 4 and spacing 2. Line names are built from the indices, so they gain entries with index num and stay unique.

A test should count the children:
- 2d: 2(num + 1) lines.
- 3d: 3(num + 1)² lines.
- The highest line should sit at num * spacing.
- A 2d grid should have no lines off z = 0.

Callers that assumed a line count or an extent should probably be checked too.